In the forgot-password screen, the local variable holding the app's language preference is named `language2`. The name hints at a second language value that does not exist. It should simply be called `language` so the reset request code reads clearly, with behaviour unchanged.

In `ForgotPasswordActivity`, the code reads `appPreferences.getLanguage()` into a local called `language2`. If the value contains an underscore, it keeps only the part before the first one, so "pt_BR" becomes "pt". Otherwise it passes the value through unchanged. The result goes into `ForgotPasswordRequest` together with the trimmed email. Nothing else in that method uses a variable named `language`, so the "2" suffix carries no meaning. It only makes a reader look for another language variable.

I am only renaming the variable, to `language`, in its declaration and in its three uses inside the ternary. The underscore split, the handling of values with no underscore, `parsedLanguage`, and the request construction all stay exactly as they are. The rename is limited to this method, so no other code needs to change. No new test is required beyond confirming that existing behaviour holds: "pt_BR" still sends "pt", and "en" still sends "en".